HomeworkPdfDetailActivity still calls title-bar and navigation helpers by names that the shared base and navigator no longer use, so it falls out of step with the rest of the app. Align its title setup and its launch of the add-homework screen with the current API, keeping behaviour unchanged.

Right now the activity's init sets the title with modifyTitle, then runs setupTitleBar and resetNewTitleInfo. It attaches the pdf fragment only when nothing is in R.id.pdf_view yet. The commit button opens AddHomeworkActivity through ActivityNavigator.startForResult, passing task_id and title with request code 7. Other screens are moving to one naming scheme: startActivity and startActivityForResult on ActivityNavigator, and modifyTitleInfo in place of resetNewTitleInfo (PdfReviewActivity is switching to it too). So I switch this screen to that scheme rather than keep old aliases around.

The title setup becomes updateTitleInfo followed by modifyTitleInfo, in the same order as before. The navigation call becomes startActivityForResult with identical arguments. I still need to check that updateTitleInfo really does what setupTitleBar did. The fragment guard and the bundle keys stay as they are. A check should confirm that the title bar renders and that the add-homework result still comes back on request code 7.